In the customer-service chat screen, whenever the user leaves for the photo album or camera to pick an image and then returns, the chat page reloads from scratch. Any product card that was already sent is pushed into the chat again, and the user loses their place. The screen can also crash when it opens without a product, or when the image picker returns no cursor. Coming back to the chat should leave it exactly as it was, and opening it without a product should still work.

Right now all the setup lives in `onResume`. It builds a fresh `KefuRequestBean` with the user id, user type and the goods passed in the intent. It sets `ivShop` visible or gone, builds the customer-service URL and loads it into the web view. A finished page load then sends the product card into the chat, probably through injected JavaScript. Picking an image runs `startActivityForResult` and the activity resumes afterwards, so every trip to the album or camera rebuilds the bean and reloads the page. That reload wipes the conversation view and re-sends the card. Moving the setup into `onCreate` would be the textbook fix, but that reshuffles more lifecycle code than I want to touch. The smallest change is to return early from `onResume` when `requestBean` is already set, so the setup runs once per activity instance.

While I'm here, there are two crashes to fix. `getGoodsMessage()` is only filled in when the intent carries a source, yet the code calls `getChatUserType()` and `getServiceToken()` on it unconditionally. I'll guard both calls. When there is no goods the URL gets a null token, and the rest of URL building already checks for null. In `onActivityResult`, `query` can return a null cursor, so I'll check for that, leave `path` null, and close the cursor when one comes back. The existing `TextUtils.isEmpty` check already skips the upload when `path` is null.

The test should open the chat from a product page and arrange for later page loads to finish successfully. Then it drives the activity through pause, stop, restart and resume, idles the main looper, and asserts that no JavaScript was evaluated. That pins down the fact that the card is not re-sent after returning.